The adapter's shared types have unclear names: ad metadata is `l4.c_2` with accessors `c()` and `d()`, the loaded ad is `l4.a_2`, and the signals collector and listener are `m4.b_2` and `m4.a_2`. Callers and tests have to guess what each one means. These types should have readable, descriptive names in the `com.unity3d.scar.adapter.common` package, with accessors that say what they return. Behaviour should stay the same.

Right now the adapter contract `e_2` and its base class `i_2` depend on `l4.c_2` for metadata, `l4.a_2` for a stored ad, and `m4.b_2`/`m4.a_2` for signals. The error factories in `b_2` read `adMetadata.c()` and `adMetadata.d()` to fill the message and params, and `i_2.a` forwards to `this.a.a(...)`. None of these names says anything about meaning. I'm giving them proper names in `com.unity3d.scar.adapter.common`. `AdMetadata` becomes a small final value class with `getPlacementId()` and `getAdUnitId()`. `LoadedAd` keeps its single `show(Activity)`. `SignalsCollector` exposes `collectSignals`, and `SignalsListener` is an empty marker interface. I'm moving and renaming the types outright instead of wrapping the old ones, because a second set of names would leave both in use.

Every signature in `e_2` and `i_2` has to follow, along with the `(LoadedAd)` cast of the map lookup in `d`, the field types, and all four `b_2` factories. Other users of the old types probably exist elsewhere and still need a look. The test only needs type updates. It should still pin that the errors carry the placement, the ad unit and the message in params, in that order. It should also pin that `d` shows the stored ad only after the main looper runs, and that `a` forwards the same context, arrays and listener to the collector. The null-placementId behaviour in `d` is untouched by this rename.